When a cached file is requested, the listener is called right away on the same thread. If that listener asks for another file from inside its callback, the second delivery does not arrive reliably. The queue walk can fail while the list is being changed. If a listener throws, the region stops starting any later requests at all.

Listeners should be free to make follow-up requests from their callbacks and have them served. A listener's exception should still reach the caller, but it must not leave the region stuck. Looking up or aborting requests should also be consistent with the rest of the region's locking.

Today executeNextAndCleanup is synchronized and guarded by the findingNextToExecute flag. It walks requestList with a for-each loop and starts each DEFAULT request while getActiveRequestCount() is below getMaxRemoteRequestsCount(). It then removes COMPLETED, STOPPED and ERROR entries with an index loop, and clears the flag at the very end.

req.execute() can finish synchronously, on a cache hit or a null URL, and call back into the listener. If that listener calls requestData, the new request probably gets appended to requestList and executeNextAndCleanup is re-entered. The flag makes that inner call return immediately. When control comes back, the outer for-each iterator sees a modified list and would throw ConcurrentModificationException. Even if it did not, the new request would not be started in that pass.

Separately, if a listener throws, the exception leaves the method before findingNextToExecute is reset. Every later call then returns at the guard, and nothing is ever executed again.

I'll keep the reentrancy flag. Dropping it would let the nested call run its own cleanup and remove entries under the outer loop's feet. I'll walk the list by index instead, re-reading requestList.size() on each step, so requests appended from a callback are picked up and started in the same pass. Iterating over a copy would avoid the exception, but it would leave those additions waiting for some later trigger.

Both loops go inside a try, with the flag cleared in a finally. The listener's exception still propagates to the caller, which is reasonable since it is their listener. If the exception happens mid-pass, the cleanup part is skipped for that call, but the next call runs it, so finished entries only linger briefly.

find and abortAll also walk requestList without holding the lock, while completions on other threads mutate it under the lock. Both should become synchronized. Java monitors are reentrant, so calling them from a listener inside executeNextAndCleanup still works.

The tests should use a region pre-filled with cached files so everything completes synchronously. The first should request one URL whose listener requests a second from its callback, and assert both contents arrive in order. The second should have a throwing listener, assert the exception reaches the caller, then request another cached URL and assert its listener fires with the right key.